Network calls in the app go through several differently named helpers for running a request flow and handling its reply. These include execute, requestFlow, collectRequest, collectResponse and collectResult, spread across IoDispatcher, ApiRequester, NewsRequester, NewsApi and extension functions. Callers should use one consistently named way to collect a request's result, so the code is easier to read and maintain.

In this loader, both the video branch and the news branch build a flow with UserSingleton.requester.requestFlow. Each then hands that flow to requester.execute with a trailing handler. When news is null, the handler posts null to newsLiveData and leaves the lambda early with return@execute. Otherwise it calls detailNewsSetContent, saves the news, and reads it back. The rest of the project is converging on collectFlow as the single name for consuming a request flow, so this caller should use it too. The alternative would be keeping execute as an alias, but that preserves the naming sprawl the cleanup is meant to remove.

The rename changes the label that the early returns target. Both return@execute sites must become return@collectFlow or the code won't compile. I also need to confirm that requester.collectFlow accepts the same trailing-lambda shape as execute. The null-news path must still post null exactly once and skip the save. A test should check that path for both the video and non-video types, and check that a non-null reply still ends with the stored row posted.